The incoming-call service talks to the notification builder, the notification manager and the Picasso image loader through names that are hard to read: types like `k_2.e_2`, `n`, `t`, `x` and `c0`, and methods like `a()`, `b()`, `d()` and `e()`. These probably don't match the public androidx.core and Picasso APIs, so the code is hard to follow and may not build against the published libraries. The same code should use the libraries' real public names. The incoming-call and missed-call notifications, including their avatars, sounds and actions, must behave exactly as they do now.

Today the service builds two notifications. For an incoming party invite it sets a content text of member names and a content title from `incomingPartyInvite`. It sets the call icon, priority 1, category "call", and two actions in order: dismiss, then join. It also sets auto-cancel, a content intent, a full-screen intent, a vibration pattern and a ringtone on `STREAM_RING`. It then builds the notification, patches the sound fields on the built object and calls `startForeground`. After that it asks the image loader for the avatar, resized to 250 by 250. When the bitmap arrives it sets the large icon, rebuilds and re-posts. The missed-call path does the same with a content title, a hangup icon and auto-cancel, and posts through the compat manager under the user id tag and `MISSED_CALL_NOTIFICATION_ID`.

The problem is that all of this goes through unclear names. `k_2.e_2` stands where the notification builder should be, `n` where the compat manager should be, and `t`/`x`/`c0` where Picasso, its request creator and its target should be. The methods are mostly `a`, overloaded on argument type. A reader can't tell `builder.a(pendingIntent)` from `builder.a(pendingIntent, true)` without knowing the signatures, and they probably don't resolve against the real libraries. I'll map each call to its public counterpart: `NotificationCompat.Builder` with `setContentText`, `setContentTitle`, `setSmallIcon`, `setPriority`, `setCategory`, `addAction`, `setAutoCancel`, `setContentIntent`, `setFullScreenIntent`, `setVibrate`, `setSound`, `setLargeIcon` and `build`. On the manager side that is `NotificationManagerCompat.from` and `notify`. On the loader side it is `Picasso.get().load`, `resize` and `into` with a `Target`, whose three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

I'm doing a strict one-to-one rename, not a rewrite, for example into a shared helper for the two notifications or a different loading call. The goal is readability and a clean build with identical behaviour, and a mechanical mapping is easy to check call by call. The values passed stay as they are: the literal priority 1, the category string "call", the vibration array, the request codes 1200 and 1201, the channel ids and the 250 by 250 resize. So does the code around the builder: the `STREAM_RING` sound fields on the built notification, `FLAG_INSISTENT` below Oreo, and the `startForeground` call.

The overloads are where mistakes could slip in. In the incoming path, `a(CharSequence)` is the content text and `b(CharSequence)` is the title. Swapping them would quietly flip what the user reads. In the missed-call path, `b` is the title. The single-argument `a(PendingIntent)` is the content intent and the two-argument form is the full-screen intent. `a(true)` is auto-cancel and `a(long[])` is vibration. The two `addAction` calls must keep dismiss first and join second. The three `Target` callbacks currently share the name `a` and differ only in parameters, so each needs its own name. The failure and prepare callbacks stay empty, so a failed avatar load still leaves the first notification in place.

The same names are used elsewhere. The push-handling service, the voice activity (FAB `hide`, and `AlertDialog.Builder` `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, Picasso `fit`) and the ongoing-call service (`setOngoing`, `setPriority(-1)`, `setOnlyAlertOnce`, clearing actions) need the same treatment. The push service also refers to a field on the overlay service and methods on the call invite manager, which need checking to confirm they still resolve. I'll look across the project for any remaining single-letter calls on these types.

The first test is that the project compiles against the real androidx.core and Picasso artifacts. Beyond that, a test should pin down the built incoming notification: its title and text, small icon, priority, category, the two actions in order, auto-cancel, content and full-screen intents, vibration pattern, sound and stream. For the missed call it should pin the title, icon, tag and id. It should also check that a loaded avatar re-posts under the same id or tag with the large icon set.